The mesh wrapper class that holds a loaded model is awkward to read and to use. Its method that reports whether the object is selected is called `setSelected()` even though it takes no argument and only returns the flag. Callers reading it expect a setter. Some names also break the file's conventions: the private container field and two local shader handles start with a capital letter, so they look like types. The query should read as a query (`isSelected()`), and the internal names should follow the same style as the rest of the class. Behaviour must not change.

Today the class keeps its parsed model in a private field named `ObjectContainer`. The copy constructor, `isExists()`, `draw`, the bound-box drawing, `update()`, the loading path, `loadTexture`, the centring code and `center()` all use it. Many other private fields in the class use a leading underscore and a lower-case start, such as `_boundBox`, `_parser`, `_rawResourceName` and `_x`. Against those, the capitalised name reads like a class, and `ObjectContainer.draw(...)` looks like a static call on `Object3dContainer`. The bound-box routine does the same with the locals `PositionHandle` and `ColorHandle`.

The more serious problem is the public accessor near the end of the class. `public boolean setSelected()` takes no parameters and just returns `_selected`. The method just above it ends by calling `updateColor()`, so it is probably the real setter that takes an argument. Two methods with the same name, one a setter and one a getter, invite mistakes. Someone who wants to read the state can write a call that looks like it changes it. The Java bean convention for a boolean getter is `isSelected()`, and renaming to that removes the ambiguity.

I am choosing plain renames and not restructuring anything. I could add a properly named getter and keep `setSelected()` as a deprecated alias. But a getter named like a setter is exactly the confusion I want gone, and keeping it around means it goes on being used. For the field, `_objectContainer` matches the existing underscore style. I am keeping that style over dropping the prefix, because many of the class's fields use it. The locals become `positionHandle` and `colorHandle`, the ordinary camelCase for locals.

The private renames are local to this class. The copy constructor reads `object.ObjectContainer` from another instance, and that reference has to become `object._objectContainer` as well, or it won't compile. I also need to catch the two places that assign the result of `_parser.buildObjectContainer()`, one in the constructor and one in the loading path. Otherwise one of them would write to a name that no longer exists. The logic stays the same everywhere: the null checks in `isExists()`, `update()` and `loadTexture` are untouched, and `center()` still dereferences the container without a check, as it does now. The colour branch still sets the uniform only for GREEN and RED.

The public rename is where things can go wrong. Any code outside this class that calls the zero-argument `setSelected()` to read the flag will stop compiling. I still need to search the project for such calls and switch them to `isSelected()`. A caller that meant to set the state but called the getter by mistake should surface in that search too. I also need to confirm there is no existing `isSelected` member in this class that would clash. The setter keeps its name, so calls that pass an argument are unaffected.

The build itself is the main check that nothing still refers to the old names. Beyond that, a small test should pin the accessor down. Setting the selection true and then false through the setter should make `isSelected()` report each value in turn. A copied instance should report `isExists()` the same way as its source, which confirms the copy constructor still carries the container across.